This audio activity no longer builds against the current shared playlist and audio library. The library's names for the list callbacks, the playlist manager's static handoff and status calls, and several Playlist and AudioItem members have moved on, and the activity still calls the old ones. Bring the activity in line with the library as it is now, keeping its behaviour: the same context menu actions, track selection, service resume, caching, ringtone and save-on-stop flow. Comments that mention the old calls should describe the current ones, so later readers aren't misled.

The activity talks to the library through a wide surface. It overrides two list callbacks for the per-row context menu and row taps. It hands an expander or playlist to the playlist manager through a static setter before startService and reads it back afterwards. It asks the manager for state on create, stop and resume. It also reaches into Playlist and AudioItem fields and helpers: the player state, the asset folder, the track type, item comparison, index lookup by item and the track URI at a position. The library has renamed all of these, so every reference here is a compile error or an override that no longer overrides anything.

The override case worries me most. With @Override on populateContextMenu and onTrackSelected, the compiler catches the mismatch. Without it, the activity would quietly stop building its context menus and stop reacting to taps. So I keep the annotations and rename the methods to onCreateItemContextMenu and onItemClick with the same signatures. The bodies don't change. The comments in onContextItemSelected name the menu builder and warn that its literal group ids must match the CONTEXT_ constants, so they need the new name too.

Most of the rest is mechanical, one name for another with the same meaning: setPlaylist and getPlaylist on the manager become setCurrentPlaylist and getCurrentPlaylist, and getStatus becomes readStatus. On Playlist, playerState becomes playbackState, assetFolder becomes folder, getTrackUri becomes getUri and indexOfItem becomes indexOf. On AudioItem, trackType becomes type, same becomes areSame, isSameAs becomes isSameItem and none becomes empty. I considered adding old-name shims in the library instead. That would keep two vocabularies alive, and this activity is the caller that has to follow. The saved preference key "playerState" is a string in SharedPreferences, not a field name, so I keep it. Changing it would lose the state users already have stored.

Three renames carry meaning, and I need to read them before I substitute. Playlist.prepareComparison becomes reset. It still has to run before matches and isSamePlaylist in the service-connect block, and the comment there stays accurate. hasPlaylist becomes isLoadingOrExpanding, and isSaved becomes isSavingOrExpanding. Both still gate the same branches, loading or expanding on create and saving on stop, but they now describe work the manager has in progress rather than a stored result. I'll rewrite the two comments to say that. I should still check in the manager that the new predicates are true in the same situations where the old ones were. If not, onStop could skip a needed save or save on top of an expansion.

Edge cases I want to keep intact. When another playlist is playing, the cache-refresh task must still compare rows against the empty item and mark nothing as current. The trackIndex fallback must still try indexOf and then indexOfUri when expansion has shifted positions. The live-stream checks must still block queueing, caching and ringtone setting, and still decide which items get HTML info lookups. An empty or null folder must still leave the asset path as the bare uri.

For tests, I want the activity to compile against the library. I want a long-press to produce the menu and a tap to route through onItemClick with negative positions ignored. After rebinding to the service, the current-track index and state should come back. A stop while the manager is saving or expanding should not start a second save. The ringtone intent should carry the playlist's folder.